On the system configuration screen, reloading the settings a second time can pop up the order-arrears prompt by itself whenever the loaded value turns that switch on. Loading settings should only show the switches' state, never act as a user toggle, however many times the screen reloads.

The load method sets switchOrderArrears with setChecked from bit 2 of corporationSetting.getOrderFlag(). Only further down does it attach an OnCheckedChangeListener that opens the prompt. On the first load no listener exists yet, so setChecked is silent. On any later load the listener from the previous call is still attached. If the new value flips the switch on, setChecked fires that old listener, and the prompt opens as though the user had tapped the switch.

I will clear the listener with setOnCheckedChangeListener(null) just before the setChecked call. The existing block then attaches it again, and I'll update the comment there to say so. I prefer this to a "loading" boolean that the listener checks, because it needs no new state and the handler body stays untouched. switchStock is also set here. Whether it has a listener with the same problem still needs a look. A test should load settings twice, with the second load turning arrears on, and assert that no prompt appears. A user toggle afterwards should still open it.